On response code 203 the dynamic feed currently shows toasts that don't match the other codes. When checkPermission passes the user can see the message twice, and when it fails the fallback toast still appears. Code 203 should show a single toast, and only when checkPermission(pageIndex) is false, to stop the duplicate and misplaced feedback.

In the 203 branch the adapter is notified, then msg is toasted if checkPermission(pageIndex) returns true. After that, regardless of the permission result, a second block toasts either resource 2131821222 (when msg is empty) or msg itself. A comment even notes that this fallback, unlike the other codes, doesn't depend on checkPermission. So a passing check with a non-empty msg gives two identical toasts, and a failing check still toasts. That independence from checkPermission is the problem. I'm making the whole 203 feedback conditional on !checkPermission(pageIndex), with the empty-msg fallback nested inside it. This probably mirrors how the other codes use the check, though I should confirm that against those branches.

I'm keeping adapter.notifyDataSetChanged() unconditional so the list still refreshes. I'm also dropping the now-wrong comment. A test should check three cases. When checkPermission is true, no toast appears. When it is false and msg is empty, only the resource toast appears. When it is false and msg is non-empty, exactly one message toast appears.